When E025 records with the same CFOP and rate are merged, the isento and outras IPI amounts (vlIsntIpiP and vlOutIpiP) are not added together. The merged line keeps only the first record's values, which are often empty. So IPI amounts on the other items are lost from block E. The merge should sum those two fields like the other values. The merged ICMS amount should also equal the sum of each record's own base times rate, so the totals in the file match the items.

addValores sums most value fields through Apoio.somaDouble, rounding to 3 places. It skips vlIsntIpiP and vlOutIpiP, and the comment says so outright. Every merged E025 therefore carries only the first record's isento and outras IPI. If the first record had none, those positions come out empty, even when later items had amounts. A second problem is ordering. The base is summed before vlIcmsP, and the comment says getVlIcmsP parses base and rate on both records. So by the time the ICMS sum runs, this record's getter already reflects the combined base. Adding the other record's base times rate on top probably counts that record twice in the stored value. Whether this reaches the output depends on whether the getter prefers a stored value, which I still need to check.

The fix has two parts. I move the vlIcmsP sum ahead of the vlBcIcmsP sum, so both getters still see each record's own base. Then I add two more somaDouble lines for the IPI fields. I prefer that to summing the bases and recomputing ICMS from the total once. Keeping the per-record sums treats vlIcmsP like every other field, and each record's rounding stays with that record. The rate is not merged, because only records with the same CFOP and rate are combined. The CFOP and indicator fields also keep this record's values. I'll update both comments to match.

Empty IPI fields will now be summed as zero. The merged line will probably print 0,00 where it used to print nothing, so the existing test expectation that has empty IPI positions has to change. The merge test should put non-zero vlIsntIpiP and vlOutIpiP on a non-first record and pin them in the E025 line. With 100, 50 and 10 at 18%, it should also confirm that the ICMS stays 28,80 and that E020 still totals 160,00 and 28,80.